On the home screen, the second tile grid disappears whenever a refresh returns no enabled tiles, and it stays hidden on later refreshes even after tiles come back. The grid should be visible whenever there are tiles to show. Separately, the highlighted stage for an item can carry over from an earlier tap when the current item has no active stage. It should reset to the first stage instead.

In both places where the home data is loaded, the tile list for rv2 is built, and rv2 is set to GONE when the list is empty. Nothing ever sets it back to VISIBLE. After one empty response, later non-empty data goes to adapter2 through setNewData, but the grid stays hidden until the fragment is recreated. I'll add the missing branch so the visibility follows the list on every load, in both code paths. Setting visibility explicitly in both branches is simpler than trying to remember the previous state. I'll also update the comment.

getIngId has a related problem with leftover state. It starts from stage_list.get(0) and moves to the first stage whose types is 1, but yz_po is only written when such a stage is found. So an item with no types-1 stage keeps the index from a previous tap, which may even be out of range for this item's list. Resetting yz_po to 0 at the start matches the defaults for ingId, ingStr and ingTypes. Tests should cover two cases: an empty response followed by a non-empty one should show rv2, and tapping an item with no types-1 stage after one that has such a stage should give yz_po 0.